When a user sends a typed keyword as a GIF, WaGifPlugin posts the ImageResult on MediaEventBus. The listeners that actually insert the GIF into the conversation are expected to be on the shared EventBus. The result should reach them there, so that sending works end to end.

At present the plugin builds a JSON string with the keyword quoted through JSONObject.quote, wraps it in an ImageResult, and posts it through MediaEventBus.getInstance(). My understanding is that subscribers for image results live on the general EventBus. If that holds, this post goes to a bus that nothing in the chat flow listens to, and the GIF never shows up. The fix is to post the same ImageResult through EventBus.getInstance() and to replace the MediaEventBus import with EventBus. I am keeping the payload and the quoting as they are.

Other classes are getting renamed calls in the same sweep, so I still need to search for any remaining MediaEventBus references. I also need to confirm that the receiver registers on EventBus and handles ImageResult. A test should send a keyword containing a quote character and check that exactly one ImageResult with the intact src value reaches an EventBus subscriber.